The coupon presenter still reaches its screen through an old `view` reference that the shared presenter base no longer provides, so it fails to build. It should deliver coupon results, server messages and errors to the attached screen through the same base as the other presenters.

When a coupon check returns, the subscriber shows the first server error's message if the response has errors and `view` is non-null. Otherwise it shows the coupon result for a non-null response, or the coupon error with the entered code for a null response or a stream error. The base presenter now holds the attached view privately and exposes it as `mvpView`, with attachment reported by the `isViewAttached` property (BatchTimingPresenter is moving from `isViewAttached()` to the property in the same way). I switch the calls to `mvpView` and the null check to `isViewAttached`, and leave the branch order and messages alone.

One caveat: only the server-error branch checks attachment. The result and error branches call `mvpView` directly, and that getter returns a null cast once the screen detaches, so that path still needs a look. A test should pin down which view method each response type triggers.